The view lookups in UserWorkAdapter and similar adapters, custom views and activities still cast most findViewById results explicitly, for example (TextView). These casts are redundant. They clutter the code and draw lint warnings. The lookups should drop them and keep their behaviour unchanged.

In getView, UserWorkAdapter inflates layoutRes with a null parent. It then fills the ViewHolder's titleView, stateView and timeView by calling findViewById and casting each result to TextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. ZhengXieActivityAdapter already assigns content and theme without casts, so the style is mixed today.

I'll remove the casts and keep the rest: the ids, the inflate call, the setTag/getTag caching and the comments. The same cleanup applies to the other adapters, WorkGridView, IssueListView and CompanyPhoneActivity. Inference only works if the target has a concrete view type. The holder fields are assigned from TextView casts now, so they are probably declared as TextView, but I'll confirm each field's type while editing. A wrong id-to-type pairing still fails at runtime as before, so there is nothing new to test beyond a successful build and the screens rendering as they do now.